Several call sites still cast values that are already typed: strings read from a call's out fields, `toString()` results, and out tables taken as raw `List`s. This is noisy, raises compiler warnings and hides the real types. The code should read typed values directly, with unchanged behaviour.

After the `ZHMP021_Set_Vehicle_Inspect` call returns tag "1", the task reads `RET_VAL` and `RET_MSG` from `entity2.getResult().getOutField()` and casts each to `String`. It then branches on whether `flag` is "S" or "E". The out-field map is probably typed with `String` values already, so the casts do nothing except trigger redundant-cast warnings. The same pattern appears elsewhere: `EkpoServiceImpl` reads the first out table through raw `List` casts, `WSService` casts `result.toString()` to `String`, and `HttpService` casts a map value inside a log message.

I will drop the casts and rely on the declared generic types, rather than adding suppressions or rewrapping values. That way the compiler checks the types instead of trusting a cast. I still need to confirm that `getOutField()` and `getOutTable()` really declare these generics, because otherwise the uncast code will not compile. A test should show that the "S" and "E" branches, and the table import, behave exactly as before.